The row view models for the video detail, channel and special screens extend a shared base class whose name, along with its inherited field that refers to the parent screen view model, is unreadable. Every click handler that forwards to the parent, such as posting a comment event or loading more replies, reads as a call on an unclear field. The base class and that parent reference should have plain, descriptive names so these rows read clearly. Behaviour must stay exactly the same.

Right now VideoCommentItemViewModel, like the other row models, extends OooO0o parameterised on its parent view model and reaches the parent through the inherited field OooO00o_4. When the comment is tapped, it builds a CommentEvent with position and entry and sets it on OooO00o_4.commentEvent. For more replies, it calls OooO00o_4.loadMoreReplies with the entry id, the id of the last loaded reply, replyItems, the parent itself, replyCount and position, but only when discussList is non-empty. Nothing is broken. The problem is that these names hide what the code does.

I rename the base class to ItemViewModel and its parent field to viewModel. Both names describe the role directly and fit the rest of the mvvmhabit base package. I could add a descriptive getter on each subclass and keep the old names underneath, but that leaves the unclear name in the shared base class and duplicates accessors across many rows. Renaming at the source is cleaner. This is a rename only: every call site keeps its arguments and conditions. That includes the non-empty guard before loadMoreReplies and the parent passed as its own argument.

The base class in the library has to change, and so does every subclass. That means the recommend, extra, special, tv-comic, variety, reply, channel and special-list rows, plus any others that use it. I still need to check that no subclass already declares a field or local called viewModel, because it would shadow the inherited one, and that no XML binding refers to the old field name. A build is the main test. Beyond that, tapping a comment should still emit a CommentEvent carrying the right position and entry, and loading more replies should still be skipped when no replies are loaded.